The view-binding classes report a missing required view through a helper called k0, and k0.k says nothing about what it does. I want that helper to have a descriptive name, so anyone reading a binding's failure path sees that it throws for a missing view. Behaviour should stay the same.

Each binding's bind method looks up its required children with ViewBindings. If one is absent it breaks out and turns the numeric id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to k0.k, followed by a return null. The name k0 gives no hint that the call is meant to throw. Without that, the trailing return null looks like a real outcome rather than an unreachable fallback. I am renaming the class to NullPointerThrower, keeping the method k and its string argument as they are. The call sites then only need a new import and a new class reference.

Every binding module that imports net.sydalor.android.dispatch6.k0 has to be updated at once, or the build breaks. That includes the article-details ones. Other callers of k0 outside the bindings still need a search. The comment in NowcastComingUpBinding that mentions k0.k will be stale and needs a look. A test should check that bind on a root lacking a required id still throws, with the same message text.